The dealer info screen has fallen out of step with the shared library and the vendor model it uses. Its check for an empty map string, its way of marking a dealer as a favourite, and its comments about the sign-in mission calls all refer to older names. The screen should build against the current APIs and behave as before. A stored favourite should use the same representation as elsewhere in the app. The map coordinates should only be split when a comma is present. The comments should describe the calls that actually run.

Today this activity uses CharSequenceUtil.isEmpty to guard the vendor's map info before splitting on a comma. When the collect button is checked, it calls vendorModel.setFavourite(true) before building a DealerItem and inserting it through the content resolver. The sibling DealerInfoActivity still marks favourites with setFavourite(true) and calls SignManager.needSign behind CallGuard.canCallDirectly. This copy still uses the old names, so it no longer matches the model or the shared utilities.

I'll switch the empty check to StringUtil.isEmpty. StringUtils stays imported, because other code probably still uses it, and having both names nearby is easy to misread. The favourite flag becomes the string "1" through setIsFavorite, the same as in the sibling activity. I'm choosing that over keeping a boolean wrapper so the value DealerItem.getAllValues writes matches what other screens write. I still need to check how DealerItem reads that field. The onActivityResult comment for request code 25 should name isMissionAvailable and showMission, matching the comment in GalleryActivity. The code under that comment probably calls the old SignManager methods, so I need to confirm those calls are renamed as well.

I also have to make sure StringUtil.isEmpty treats null the same way the old helper did. Otherwise a vendor with no map info could reach map.contains and throw. A test should check three things. First, a null or empty map string leaves the coordinates untouched. Second, a string without a comma also leaves them unset. Third, collecting a dealer inserts a row whose favourite value is "1" and that other screens read as a favourite.